In the chart task panels, the texture-offset panel checks sheet protection and records undo against the view's sheet by ambiguous accessors. It should consistently use the view's active sheet and active sheet index, matching the other chart panels, so edits respect protection and undo targets the sheet the user is on.

Right now TextureOffsetPanel asks SpreadsheetView for getSheet() three times when deciding whether a protected sheet blocks the fill edit. It lets the edit through when the sheet is unprotected or has flag 0x2000 set. It then passes getSheetIndex() when it hands the ChartEditAction to the sheet-level apply path along with the workbook. Sibling panels like LineStylePanel, StyleListPanel, RotatePanel, FillPanel and AxisIntersectPanel are all moving to getActiveSheet() and getActiveSheetIndex(). I'll rename to the same accessors here so the protection check and the undo-recorded sheet index both come from the active sheet.

I'm keeping the condition logic exactly as it is: the null guard, the isProtected test, and the 0x2000 mask checked against getFlags(). Other panels also change their flag accessor to getProtectionFlags(). Whether getFlags() still exists and means the same thing here needs a look. I'm leaving it alone unless the build says otherwise. A test should show two things. Edits are refused on a protected active sheet when 0x2000 is clear. When the edit is applied, the index passed is the active sheet's.